In the transaction history detail screen, the transaction code read from the intent extras is held in a local named `str`. That name says nothing about what the value is. It should be named for what it holds, so the validation and the detail request read clearly. Behaviour must stay exactly the same.

In the activity's setup, the value of the "BraneliaHistoryTransaksiDetailActivity.code" extra lands in `str`. It is checked with `TextUtils.isEmpty`, which covers both null and "". If it is empty, a "Data NULL" toast shows and the screen finishes. Otherwise `str` is passed to `TransactionRecord.createIdRequest` when the `ApiCallback` stored in `loader` is built. Both the PIN return and the "Ulang" retry reuse that same request. The name hides that the value is a transaction code, and the nearby comments already call it "the code extra".

I'm renaming it to `code`, matching the extra key and the comments. I'm not restructuring the null handling or the request building. The variable is local and used in exactly two places, the emptiness check and the `createIdRequest` call, and both need updating. Nothing outside the method refers to it, so no other code depends on it. Since this is a pure rename, the existing flow is what matters. A missing or empty code still closes the screen with the toast, and a valid code still produces the same detail request.